The lucky spin feature's classes carry the unclear name "SelvaFen" (SelvaFenViewModel, SelvaFenLegendViewModel, and the activity's lambda helper). It tells a reader nothing about what the screen does, and it sits next to descriptively named code such as the slots and home view models. I want the view models and the activity's lambda helper renamed to follow the "LuckySpin" naming of their package, with every reference updated so the app still builds and the Hilt view-model map still resolves. Behaviour must not change: this is a naming cleanup to make the feature easier to navigate.

Today the lucky spin activity in com.soldetra.cryptotradingacademy.feature.lucky.spin.main gets its view model through viewModels<SelvaFenViewModel>(). It routes every observer and click through SelvaFenActivityLambda instances built with an integer kind. onViewClick maps the legend, info, spin, spin-for-ad and balance views to kinds 12 through 16. onObserved maps its values onto handler kinds, using its own remapping for 0, 7 and 11. The code works, but "SelvaFen" says nothing about the feature, while the package path already says lucky spin. So I am renaming the view model classes and the activity lambda to LuckySpin names.

I am keeping this a pure rename. The kind numbers in onObserved and onViewClick stay exactly as they are, and so does the explanatory comment about which value maps to which handler. The observers on mutableTargetPosition (kind 7) and freeSpinEvent (kind 1) also stay the same. Reworking the integer-dispatch lambda into separate handlers is tempting, but it would mix a behaviour-risky refactor into a naming change. I leave it alone.

I am also not renaming the activity class itself in this step, nor ActivityInjectorBase's argument or the ActivitySelvaFenBinding type. The binding comes from a layout file, and renaming it means touching resources. Renaming the activity probably affects the manifest and any intents that start it. Both still need a look before they can be done safely, so SelvaFenActivity keeps its name for now. The app.selvafen package name also stays, since moving the package touches many files at once.

What else has to follow:
- The view model class becomes LuckySpinViewModel, and every helper that takes it as a parameter must update its import and type: BalanceLoadLambda, SpinCoroutine, CategoriesLoadCoroutine and the countdown function, which I rename to LuckySpinCountdown.
- The legend activity switches to LuckySpinLegendViewModel.
- The Hilt component's class-keyed provider map and key set must name the new classes. The switching provider's cases 15 and 16 must construct them, otherwise viewModels<>() would fail to find a factory at runtime.
- Local lambda parameter names like selvaFenRewardCategory get renamed for consistency.
- I still need to grep for any remaining string or reflective references to the old class names, such as ProGuard rules or tests.

For verification, a test should pin down that the Hilt view-model map contains LuckySpinViewModel and LuckySpinLegendViewModel under the same provider indices as before (16 and 15). A UI or instrumentation test launching the spin screen should confirm the view model resolves. Existing tests around spin results would guard the behaviour, particularly the target position posted from the won category's index, falling back to 0 when rewards is null. The countdown's tick count of cooldownRemaining plus one should be untouched, since only the function's name changes.